The log window in the loader UI misbehaves in two ways. It does not reliably scroll to the newest message. The centered banner image also gets blurry or distorted, and can break entirely, when the window is resized, especially if it is shrunk to zero width and back. The log should always follow the latest entry, and the banner should stay crisp at any width.

In the log method, the text is inserted into ca_oTextDoc inside a block that probably runs later on the EDT. After that block, the method calls setCaretPosition on ca_JTxtPaneLog with the document length. When the insert has not happened yet, the caret lands at the old end, so the pane lags one message behind. Moving the caret update into the same try block, right after insertString, ties it to the insert. It then runs on the same thread and sees the new length. It stays inside the BadLocationException handling.

The lblcenter JLabel rescales img from img itself each time setBounds is called. Each resize compounds scaling artifacts. A zero width likely yields an icon that makes later scales fail or become degenerate. I'll keep an untouched copy, imgOriginal, and always scale from it, using its icon height. I'll skip scaling when width is not positive. A test should confirm that repeated resizes, including through zero width, keep the icon height equal to the original's, and that the caret ends at the document end after each log call.